The variables `milis1` and `milispray` in the alarm service's next-prayer lookup hold seconds since midnight, not milliseconds. The names mislead readers, and a comment is needed just to explain them. Rename them so the unit is clear, with no change in behaviour.

When the alarm service picks the next alert, it builds `milis1` from hours, minutes and seconds. It also builds `milispray` from the prayer hour and the minute adjusted by `notifEarlier`, both as seconds since midnight. The names suggest milliseconds, and a comment had to be added to say otherwise. I will rename them to `secondsNow` and `secondsPray` and drop that comment, since the names now carry the unit. The strict `>` comparison and the `idxSmtara` selection stay exactly as they are. So does the comment explaining why an alert in the current second is skipped.

The countdown activity does the same seconds-since-midnight sum under the same misleading names. I will rename those too (`secondsNow`, `secondsPray`, `secondsLeft`), so both places read alike and nobody later mixes real milliseconds into them. This is purely a rename, so existing tests of next-alert selection should pass unchanged. A worthwhile test would pin down that an alert exactly at the current second is not chosen, while one a second later is.